The submit screen for creating an EDA post has a binding class whose view field names don't match what the views do. The title is held in `durationText`. The image list is `labelList`. The change-cover button is `deleteText`. The record button is `addLabelLayout`, and the play toggle is `recordLayout`. Anyone reading the fragment or writing tests against it gets misled and can easily wire up the wrong view.

I want every field named for its real role, and the comments that mention them to agree. The screen's behaviour should stay exactly as it is today.

The binding takes its views from the `bindings` array by index and names each one. Several of those names contradict how the class itself uses them:
- `durationText` (index 3) gets the title string under mask 0x220 and the `inputTitleClickListener`.
- `deleteText` (index 2) gets `changeCoverClickListener`.
- `addLabelLayout` (index 10) gets `startRecordClickListener`.
- `recordLayout` (index 15) gets `togglePlayClickListener`.
- `titleContainer` (index 14) is the view whose visibility follows the record path under mask 0x201, so it is really the player bar.
- `musicLabelText`, `hintText` and `subtitleText` (indices 4, 5 and 6) show the music URL, the second label and the third label.
- `labelList` (index 20) is the RecyclerView that the fragment fills with `SubmitAdapter`, which is probably the image list.

The code works; it just reads wrong. Even the setter comments repeat the bad names, for example "writes the text into durationText".

The fix is to rename the fields to match what the code already does with them:
- `titleText`, `changeCoverText`
- `recordLayout` (for index 10), `playLayout`, `playerLayout`
- `musicUrlText`, `secondLabelText`, `thirdLabelText`
- `imageList`
- `optionsLayout` for index 19, which was `audioLayout`

Every index, mask, listener assignment and `setTag(null)` call stays as it is. Only identifiers and comments change. I considered keeping the old names and adding explanatory comments. That would leave each caller carrying the confusion, and the comments already drift, so renaming is the cleaner choice. If these names come from view ids in the layout resource, those ids probably need to match too; that still needs a look.

The trickiest part is that `recordLayout` survives as a name but moves from index 15 (toggle play) to index 10 (start record). The rename has to happen as one step: `recordLayout` becomes `playLayout` and `addLabelLayout` becomes `recordLayout`. Otherwise I risk briefly having two fields with the same name, or pointing the wrong listener at a view. Any code that referred to `recordLayout` expecting the play toggle would silently change meaning. So every use of that name needs checking, not just the ones that stop compiling.

Outside this class, `EdaSubmitFragment.initView` uses `mBinding.labelList` for `setHasFixedSize`, the layout manager, the adapter, the item animator, `ItemTouchHelper` and `SingleItemSnapHelper`. All of those move to `imageList`, along with the comment in `onActivityCreated`.

The instrumentation tests in `EdaCreateJobsTest` reach into `mBinding` by reflection, using string names: "durationText", "deleteText", "addLabelLayout" and "labelList". The compiler won't catch a stale string there. A missed one only fails when the test runs, so I need to update each string by hand to "titleText", "changeCoverText", "recordLayout" and "imageList". Any other code that reads these fields reflectively would need the same care.

The existing tests are the right guard. Clicking `titleText` must still open `CreateEdaAddLabelActivity`. Clicking `changeCoverText` must still start `EdaCoverActivity` with the first image as `EDA_COVER_URL`. Clicking `recordLayout` must now start `CreateEdaRecordAudioActivity`, which directly exercises the reused name. The retouch path must still find the image RecyclerView under `imageList`. If all of these pass, the names line up with the same views and listeners as before. A further check could confirm that `playerLayout` is hidden when the record path is null or empty, which keeps the 0x201 behaviour fixed under its new name.